getUtcToLocalTimeStamp gives the wrong local time. It reads its input as wall-clock time in the zone given by the timeZone argument, not as UTC, even though the string ends in Z. As a result, converted timestamps are shifted by that zone's offset. The input should be treated as UTC and then shown in the device's zone.

Right now getUtcToLocalTimeStamp parses utcTime with getDateFormatter(DATE_TIME_FORMATE_GLOBAL, timeZone). That means the string is read as local time in timeZone, and the trailing Z is ignored. The result is then formatted with getDateLocal in the device zone. Whenever timeZone isn't UTC, the displayed time is off by that zone's offset. The old comment even admits this. The function's name and its input are both UTC, so the parse should use getUTCDateFormat with the same pattern. The output side, getDateLocal, stays as it is.

With that change, the timeZone parameter is no longer used. I'm keeping it for now so callers don't break. Callers still need a look: some may have been passing "UTC" to get correct results by accident, and their output is probably unchanged. A test should parse a fixed Z timestamp while passing a non-UTC timeZone, with the default zone set to a known value. It should assert that the output equals the UTC instant rendered in that default zone and that it does not depend on the timeZone argument.